The profile screen's edit/save click handler calls fragment and tab methods through short, unclear names: z() for resources, b(int) for strings, and b(0).a() on the profile tab layout. ProfileFragment and its neighbouring fragments now use the standard fragment names (onCreate, onResume, getContext, getResources, getString), so this handler no longer lines up with them and is hard to read. I want it to use the same standard fragment and tab calls. The user should still see the same labels, warnings and tab selection.

When online, the click handler does several things. On entering edit mode it shows InformationFragment if tab 0 is not selected. It sets editMode's text from target.z().getString(R.string.profile_save) and makes the fields editable. It validates the email and the TCKN, and on failure it shows warnings built from target.b(R.string.warning) with mail_warning or tckn_warning, and clears editState. One fallback branch selects the first tab through tabProfile.b(0).a(). When offline it shows the network_info_title and network_info_content strings and clears target.editing. The odd names are unclear. The way they are used suggests z() returns Resources, b(int) returns a String, and b(0).a() gets a tab by index and selects it.

I map them to getResources().getString, getString and getTabAt(0).select(). I keep getResources().getString for the label, not a shorter getString, so it reads the same as ProfileFragment, which sets the profile_edit label that way. I don't add wrapper helpers; the stock methods say what they do.

Edge cases: getTabAt(0) can return null. It probably never does here, since tab 0 is also read through getSelectedTabPosition. getString needs an attached fragment, and clicks probably only arrive while it is attached. Other binding classes and adapters still need a look for leftover b()/z()/n() calls, along with any BaseFragment method whose name might clash. A test should check four things. Entering edit mode shows the profile_save label. A bad email or TCKN shows the matching warning and leaves editing off. Offline shows the network strings and clears editing. The fallback branch selects tab 0.